The click debounce guard is called by different names in different screens: ActionGuard.isClickAllowed, isAvailable, isAllowed, canAct, check(1000). Event, theme and utility classes are also imported from scattered, inconsistent packages. PlayFragment should use the same single, consistently named click guard and package layout that the rest of the app is moving to. Then all screens debounce taps the same way and the code compiles against one set of shared modules.

Today PlayFragment imports MusicChangedEvent from media, ModeChangedEvent, MusicProgressEvent and MusicStateEvent from player, PlayerEffectEvent and PlayerManager from playback, Theme and ThemeManager from theme, and ActionGuard from util. In onClick it gates opening QueueFragment on control_play_queue, and launching ActivityEqualizer on menu_equalizer, with ActionGuard.isClickAllowed(). Other screens reach the same guard through differently named methods, so the shared classes are being consolidated. The guard becomes app.playback.ClickGuard. Theme lives in themecore and ThemeManager in skin. The music events go to event, ModeChangedEvent to modeevent, PlayerEffectEvent to v6 and PlayerManager to player.

In this file the method name already matches the new isClickAllowed(), so only the class reference changes and the behaviour of both guarded branches should stay as it is. I keep the no-argument form here. The two overlay next/previous buttons elsewhere pass 1000 explicitly. The util.ColorUtil, DateFormatUtils and DensityUtils imports stay as they are. I still need to confirm that v6.PlayerEffectEvent and player.PlayerManager resolve. A useful check is that a rapid double tap on the queue control opens only one QueueFragment.